The data-binding tests in BindingsTest push pending bindings through by idling Robolectric's main looper. That ties each assertion to how the framework happens to schedule its rebind on the main thread, not to the binding itself. If the scheduling changes, or the looper mode differs, the tests can break or pass by accident. The tests should flush bindings deterministically through the binding object under test. They should still check that values show up only after a binding pass, and keep covering the toolbar title and the pass view-model bindings.

Right now BindingsTest has a private static bindingPass() helper that calls shadowOf(Looper.getMainLooper()).idle(). The tests call it after setting a variable or changing an observable on the interactor, then check the text views. This works only because the generated binding queues its rebind on the main thread, and idling the looper happens to run that queued work. The test therefore depends on Robolectric's looper behaviour and on the scheduling inside data binding. It also drains every other runnable pending on the main looper, so unrelated work can run in between and hide problems.

ViewDataBinding already has a direct, synchronous way to do this: executePendingBindings(). I'll call binding.executePendingBindings() at each place that now calls bindingPass(). Then I can delete the helper, the shadowOf static import and the Looper import. The existing check that the title is still an empty string before the pass keeps its meaning: setTitle marks the binding dirty and queues a rebind, and nothing gets applied until the explicit call.

In the pass view-model test, the same sequence still has to hold. That covers the first bind, the updates to currentNumber, currentTest and studyMode, and setting the view model to null, which should give "Вопрос 0 из 0" and a null logo drawable. After the view model is cleared, the test goes on changing interactor.currentNumber. That part probably means changes on a detached interactor must not reach the views. I should check that these later assertions still mean the same thing once flushing is explicit instead of looper-driven.